FormHelper's lookup helpers, findFirstEqualTo and getFirst, return results that every caller has to cast by hand to the model type it asked for, such as NewMemberOfficial, CollMember or Login. The casts clutter many screens, and a wrong cast only fails at runtime. The helpers should return the requested type directly, so callers get a typed result with no cast and the compiler catches mismatches.

In OfficeDetail, setData and the two one-shot spinner restores for group and position each call FormHelper.findFirstEqualTo with realm.where(NewMemberOfficial.class) and cast the result to NewMemberOfficial. The same pattern repeats across many screens. getFirst(Login.class) is cast to Login just to read the token. The helper probably returns a general RealmObject or Object even though the query argument already carries its type. That type is lost at the helper boundary, so each call site restates it.

I will make the helpers generic. findFirstEqualTo will take the type from the RealmQuery<T> it receives, and getFirst will take it from the Class<T> argument. The result then comes back already typed, and I can drop the casts at every call site. Per-type wrappers would only multiply code. Keeping the casts would leave the runtime risk in place. Behaviour should not change: a lookup with no match still returns null, and callers such as OfficeDetail still check for null. Queries that already have extra filters, like the masterId filter in SavingDetailsRx, must still have those filters respected. Leftover casts elsewhere would still compile but would be redundant, so I will remove them wherever the helpers are called. A test should confirm that a matching record comes back with the right type and fields, that a missing id gives null, and that pre-filtered queries are honoured.